The quick-reply overview presenter no longer compiles against its view models. Their constructor parameter names have changed. The header now takes a starting count and a maximum, and the item view model's data parameter is named differently. The presenter needs to build both with the current signatures so the overview renders again.

The presenter lazily builds a QuickReplyMessageOverviewHeaderViewModel with a single maxCount argument and a click lambda that opens the detail page with an empty GetReplyTemplateMessagesResult.Data. Each non-null entry becomes a QuickReplyMessageOverviewItemViewModel passed as data. The view model constructors now expect different named arguments: count and max for the header, mData for the item. So these call sites break. The same renaming is happening elsewhere, for example in CustomPresenter, where the renderEntry and renderDatePicker arguments change name. I will align these calls rather than add compatibility overloads on the view models. That keeps a single constructor shape.

The header starts with count = 0. That looks harmless because updateCount(entryList.size) runs before the header is added, but the order is worth confirming. The MAX_COUNT limit passes through unchanged. A test should check that after loading a list the header shows the list size against MAX_COUNT, that null entries are skipped, and that each item holds its entry.